TaskLoop should work as a real kotlinx coroutine dispatcher. Today it builds on a separate base class and a private executor for delayed tasks. The wanted outcome is that coroutines can be dispatched onto it directly, and that delayed tasks run on the coroutine library's own timer.

TaskLoop currently extends TaskLoopBase. scheduleDelayed hands each DelayedTask to DelayedTaskExecutor.instance. That keeps a second layer and a second timer next to the coroutines machinery the loop really serves. I could keep that layer and write my own delay executor. Instead I will make TaskLoop extend kotlinx.coroutines.CoroutineDispatcher directly and send scheduleDelayed to kotlinx.coroutines.DefaultExecutor.schedule, so delays share the library's timer thread. DelayedTask then has to be EventLoopImplBase.DelayedTask, and Task is imported from kotlinx.coroutines.scheduling. Those are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The catch is that internal API can shift between kotlinx versions, so the dependency version should stay pinned. Subclasses probably now have to satisfy CoroutineDispatcher's abstract dispatch, so they need a look. The ArrayQueue in m1 must exist with its head, tail and elements fields. The KDoc still names TaskLoopBase and needs updating. A test should check that a dispatched coroutine runs on the loop's thread, that a scheduled delay fires through scheduleDelayed, and that the ref-count behaviour is unchanged.